The album screen builds each folder's image list by calling a helper named getCameraCover, but that helper does not return a cover and has nothing to do with the camera. It returns every image path in a given media bucket. Its parameter and local variables also have vague names, such as fid, path1 and s. Anyone reading the album-loading code is misled about what that call does. The helper and its locals should be renamed so the names say what they hold. The behaviour, the query and the logging must stay exactly as they are.

Today the album loader walks the images cursor. For each new bucket it calls getCameraCover with the bucket id as a string and stores the result in album.pathlist. The helper queries EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, filtered by BUCKET_ID = ?. It logs each path with its bucket name and collects every DATA path in provider order. It returns an empty list when there are no rows. Its doc comment already says what it returns, but not what it queries or logs. The name is the only part that is wrong: "camera" and "cover" suggest a single thumbnail from the camera folder. The names fid, path1 and s hide what they are.

I'm renaming the method to getBucketImagePaths, the parameter to bucketId, and the locals to path and bucketName. I'm also updating the doc comment to refer to bucketId. The call site in the loader is the only caller I know of. Because the method is public, I still need to check the rest of the project for other callers before renaming, and update them too. The other option is to keep the old name as a thin alias. That would leave the misleading name in place, so I'm not doing it. I'm also leaving the query, projection, selection, the Log.e tag and message format, and the cursor handling untouched. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Since nothing behaves differently, there is no new edge case. The empty-bucket path still returns an empty list and closes the cursor. A test would only need to confirm that, for a given bucket id, the renamed method returns the same paths in the same order as before, and an empty list for an unknown bucket. Mostly the check is that the project compiles with no stale references.